The transfer manager's cancel/reject method is misspelled as "rejectTranferThread". It is called from the file transfer adapter and from the main class. The name should be spelled correctly everywhere it appears, so that the API reads clearly and is easy to find when searching.

In the adapter, three places call main.getXMPPTransferManager().rejectTranferThread(pojofile): the "no" button of the confirmation dialog, the cancel path after the stream ID is handled, and the Remove action. That last path, by its comment, rejects the transfer without deleting the downloaded file. The manager has two overloads, one taking a PojoXmppFile and one taking a stream ID string. The string overload forwards to the first. The main class calls the string form when it handles a cancel message. I am renaming the method to rejectTransferThread. I am not adding a correctly spelled alias, because that would leave two names for the same behaviour.

A rename has to reach every caller in one pass, or the build breaks. Besides these three adapter sites, I need to update both overloads in the manager, the internal call between them, and the main class caller. I should also search the rest of the project for any other uses. While in the manager, I am fixing the recieverPresence spelling too. I am also dropping the redundant Activity casts before the instanceof CFileTransferActivity checks, along with the Activity import they needed. Behaviour should not change, so the main check is that the project compiles. The cancel and remove flows should still reject the transfer the same way.